In the Vimeo download dialog code, the local TextView variables carry meaningless numbered names: textView44 for the title field, and textView1 and textView2 for each row's quality and size labels. Anyone reading or changing the dialog has to look up the view IDs to learn what each one shows. The names should say what each view displays. Behavior must stay exactly the same.

In this dialog builder I inflate vimeo_dialogue_layout_open and set the title into the view with ID down_edit. Then, for each entry in result.videos, I inflate a vimeo_list_item row, start a VideoInfoTask for it, set tv_pixel_quality to incomeVideo.quality, and put the "size.." placeholder into tv_video_size. The logic is fine. The trouble is that the views are held in textView44, textView1 and textView2, names that say nothing about their role. The comment above the loop already explains the "size.." placeholder, but the variable names don't back it up. I'm renaming them to nameText, qualityText and sizeText, after what they show. I'm keeping the existing casts and findViewById calls so this stays a pure rename.

These are locals with no wider scope. As far as I can tell, the row views are only referenced inside this block. VideoInfoTask receives the LinearLayout l, not the size TextView, so it probably finds tv_video_size again through its own lookup. The new names don't clash with anything nearby. No other code needs to change. There's nothing new to test, but the dialog should still show the title, one row per video in list order, each with its quality and "size.." until the task fills in the size, and clicking a row should still go through DownloadDialogClickListener.